AppSettings keeps the user's selected colour theme in a field called localeCode, exposed through getLocaleCode and setLocaleCode. Every caller uses it as a theme name: "Dark", the swatch labels in the settings popup, the theme argument for resolving styles. Nothing uses it as a locale. The name misleads anyone reading the theme-switching or style-resolution code, and it invites confusion with real language or locale settings. The accessor, the field and the related parameters should say plainly that they hold the theme name. Behaviour, including the default value, must not change.

In AppSettings, the field localeCode starts as FontFace.DEFAULT_NAME and is read through getLocaleCode. isDarkTheme compares it with "Dark". resolveEntry and resolveValue pass it as the default to resolveEntryWithDefault and resolveValueWithDefault. Those pass it on to resolveStyleValue, which calls StyleValue.getValue with it and recurses through named references until it reaches a "#" colour. In every place the value selects a theme variant of a style, never a locale. PageSettings already has a getThemeName that just returns getLocaleCode, and SettingsPopup stores the swatch label into it through setLocaleCode. The mismatch is a naming problem, nothing more.

I could leave the accessors alone and add getThemeName as an alias, but that keeps two names for one value and leaves the misleading one in use. A clean rename is better. The field becomes themeName and the accessors become getThemeName and setThemeName. The parameter called localeCode in resolveEntryWithDefault, resolveValueWithDefault and resolveStyleValue becomes themeName too, so the whole resolution chain reads consistently. The default stays FontFace.DEFAULT_NAME, and the "Dark" comparison and the recursion in resolveStyleValue stay exactly as they are. The shape of resolveStyleValue, with its startsWith("#") check and its guard against a value resolving to itself, is untouched.

Because the public getter and setter change name, every caller has to move with them. That means SettingsPopup (the swatch selection and the popup background and selected-button colours), SettingsFragment, MainActivity.applyColors, SettingsListDialogFragment, HtmlPageBuilder, QuizPageWriter, PageSettings and AnnotationManager. It also means the ReaderSettingsTest call to setLocaleCode("Dark"). Some callers keep local variables named locale or theme; those can stay as they are, since the compiler only cares about the method names. I should still search the rest of the project, including reflection, serialisation and persisted preference keys, for anything that depends on the name "localeCode". If the field is saved by property name, the stored key would probably need a migration. That still needs a look before I rename it.

The existing test already covers the behaviour that matters. It sets the theme to "Dark", asserts isDarkTheme, and checks that resolveValue returns the dark background and falls back to the default theme where a theme has no value of its own. After switching it to setThemeName, that test should pass unchanged, which confirms the rename left resolution intact.